Tests share one JVM, and the default EventBus keeps screens from earlier tests registered as subscribers. Events posted in one test can therefore reach activities or fragments left over from previous tests. That makes socket-driven tests unreliable, such as one checking that a message arriving over the socket reloads an open conversations list. Each test's app should start with a clean event bus, the way a fresh process would. The repeated "fresh app, me and ana, sign in as me" setup should also be shared rather than copied into each test class.

Phone.freshApp already resets what a fresh process would not carry over. It clears FileProvider's cached roots through reflection, resets AppController's statics such as unreadCountsByConversation, and disconnects and nulls the socket. It does nothing about EventBus, whose default instance is a static singleton. Any MainActivity or fragment registered in an earlier test stays subscribed. I want a test that starts ChatSocketService, has ana send a message, and waits for the conversations list to reload. With stale subscribers around, the event also goes to dead screens from other tests. That could fail or pass for the wrong reason.

Unregistering every subscriber would need their identities. The simpler fix is to null EventBus's private static defaultInstance by reflection, inside the same try block as the FileProvider reset, so getDefault builds a new bus. The ReflectiveOperationException handling already turns a missing field into an AssertionError. I also update the doc comment to mention the bus.

ChatSocketServiceTest and ConversationActivityTest repeat the same setup, so I'll add a signedInWithAna helper that returns {me, ana}. The old ConversationsFragmentTest case that calls SocketConnector.updateConversation directly probably goes away in favour of the end-to-end socket test. That test should pin down that the unread count becomes 1 with conversationsChanged cleared, and that a later message shows up as the row's last message text.